The ColorView color picker writes some fully opaque standard colors as raw ARGB hex literals: the default selected red, and the white and black ends of its saturation/value gradients. A reader has to decode each one to know which color it is. These should be written in the platform's named form so intent is obvious at a glance, with no visible change to the picker.

Right now selectedColor starts at 0xFFFF0000. The vertical valueGradient built in the setup method runs from 0xFFFFFFFF to 0xFF000000. In updateColor, the horizontal white-to-hue shader starts at 0xFFFFFFFF. These are opaque red, white and black, and the Color class already has named constants for exactly those values: Color.RED, Color.WHITE and Color.BLACK. The file already uses Color.HSVToColor, so Color is already imported and nothing else in the file needs to change. Swapping in the names keeps every int bit-for-bit the same. The default selection, the ComposeShader multiply result and the drawing all stay as they are.

I'm leaving the HUE_COLORS table as hex. Most of its entries, such as 0xFF00FF80 or 0xFF8000FF, have no named constant, and converting only the few that do would make the table uneven and harder to scan as a hue ring. fillHueColor is computed at runtime and has nothing to replace. Because the values are identical, there is no behavior to test beyond building and a quick visual check. If a test exists, it only needs to confirm that the initial selected color still equals 0xFFFF0000.